MainActivityTest is currently the only test that resets the app's singletons between Robolectric runs. New screen-level tests need the same fresh-app reset. Without it, state left by an earlier test leaks into later ones and makes their results unreliable.

MainActivityTest's @Before method loops over Preferences and RateDialogFragment. It reaches their private static mInstance fields by reflection and sets them to null, because each Robolectric test gets a new application and a cached singleton from an earlier test must not carry over. I now want calculator tests, such as a date calculator test, to reach screens from the launcher list, and they need the same reset. Copying the reflection loop into each test class would spread a fragile field name across files.

So I move the loop into a shared test helper, Screens.freshApp(). The launcher-opening helper calls it itself, and MainActivityTest's @Before simply calls it, so the java.lang.reflect.Field import goes away here. The class list and field name stay the same. The existing MainActivityTest cases should keep passing unchanged, and that confirms the reset behaves exactly as before.